The date picker's LazyRow content class still uses short, unclear names for Kotlin and Compose types. It imports LazyListScope from a package named B, Unit from Wh, and uses ji.Function1 for its interface and its callback fields. It calls lazyRowScope.a to add items and returns Unit.a. Other screens, such as the sign-up and search lists, are moving to the real androidx and kotlin names. This file should follow them, so that it reads like ordinary Compose code. The aim is clarity and consistency only. The set of month items it produces and the lambda's return value must stay exactly as they are.

This class is a Function1 that receives a LazyListScope. It checks that its captured fields are not null: stateData, firstMonth, onDateSelected, today, dateValidator and colors. From them it builds a MonthItemsRenderer, wraps that in a Z.a_2 composable lambda, and registers a count of items with the scope. The comment says this is one month item for each month in the state's year range. Then it returns Unit. Each reference goes through a short name: B.LazyListScope, ji.Function1, the scope method a, and Unit.a. None of this says what the code is. The neighbouring files being converted now point at androidx.compose.foundation.lazy.LazyListScope, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE, and the scope methods items and item.

The fix is a rename only. I swap the two imports and replace each ji.Function1 in the implements clause, in the two callback fields, in the constructor parameters and in the local copies inside invoke. The call becomes lazyRowScope.items(count, null, B.B_2.n, itemContent), with the same arguments in the same order, and the return becomes Unit.INSTANCE. I keep the multi-item call as items, not item. In LazyColumnContent, a maps to items and b maps to item, so the count-based call here has to be items.

I could also rename ki.Intrinsics, Z.a_2, Z.b_2 and B.B_2.n. Other files in this batch still use those names, though, and renaming them here alone would make this file differ from the rest. They can wait for a pass across all the files. The key -1101800971 on the composable lambda must stay as it is, since it identifies the lambda. The null key argument and the content-type argument B.B_2.n also stay the same.

Other work remains. Everything that builds this lambda, and MonthItemsRenderer itself, probably passes Function1 values and needs a look to confirm the types still match after the swap. The change is only correct if the real LazyListScope has an items method that takes this same argument list. A test should render the date picker over a known year range and check the number of month items and that the first month is firstMonth. It should also check that picking a date still calls onDateSelected, and that invoke returns Unit.INSTANCE.